The share popup calls its popup base class through short, unclear method names for placing the popup at the bottom, supplying its view, dismissing and setting width. Other popups in the project use the base class's readable API, so this one is hard to read and out of step. The share popup should use that same API and keep behaving exactly as it does now.

Today SharePopup's constructor calls n0(Gravity.BOTTOM), and it overrides F() to return createPopupById(R.layout.layout_share), presumably relying on the base class to call F() for its content view. The dismiss paths (onShareWechat, onShareWechatCircle, the tvCancel listener) call n(), and initViews picks the width with i0(-1) or i0(-2) depending on whether a content layout id is set. I want the readable BasePopupWindow methods instead: setPopupGravity, dismiss and setWidth. The content-view hook needs more care. I won't assume the base class still calls a creation hook, so F becomes a plain public onCreateContentView(), and the constructor calls setContentView(onCreateContentView()) itself, the way SaveImagePopup does.

Order matters here. initViews runs findViewById on tvShareWechatCircle, tvCancel and vs_content, so setContentView has to run before it, and the gravity can be set between the two. onCreateContentView is public and runs from the constructor, so the existing warning about subclass fields applies to it as well. The ViewStub still has to be inflated only once. A test should check three things: the popup shows at the bottom with layout_share's views, cancel and the share actions dismiss it, and the width is -1 with a content layout and -2 without.